Callers that want a collection of structured edges in the order defined by StructuredEdgeComparator have to copy the collection into a list and sort it themselves every time. I'd like one reusable way to get a sorted copy that leaves the input collection untouched.

StructuredEdgeComparator is a Serializable Comparator over StructuredEdge. It finishes by comparing edge type ordinals. It only compares two edges, so any code that needs an ordered view has to build an ArrayList, sort it with a new comparator and return it. That boilerplate probably repeats at each call site. The sibling comparators for nodes, data elements, data edges, decision statements and template references are getting the same kind of helper, so I'm adding a static generic method here too. It takes a Collection<T extends StructuredEdge>, copies it into a new ArrayList, sorts that copy and returns it.

Copying first means the caller's collection is never reordered. That also covers unmodifiable or set-typed inputs, which List.sort on the original could not handle. The type parameter lets subtypes of StructuredEdge come back with their own type instead of being widened. A null collection would throw in the ArrayList constructor, and I'm leaving that behaviour as it is. A test should check that the result follows compare(), that the input is not reordered, and that an empty collection gives an empty list.